The feeds built for a signed-in session start from the wrong stored state. Per-feed "key" and "name" values are passed today, but the feeds page by cursors: a newest and an oldest position for the club, game and training lists. Each feed should resume from the cursors already saved on the user's account, so paging continues where it stopped across logins.

Today AccountSession reuses an existing Account for the user, or makes one on first login. It saves the account, then builds three feeds. GameFeed gets getGameKey and getGameName, TrainingFeed gets getTrainingKey and getTrainingName, and ClubHomeSync gets getClubKey and getClubName. The Account entity now stores paging cursors instead: maxId and sinceId for the club feed, plus game and training variants. The feeds are now driven through loadNewer and loadOlder, which probably means they want a since-id and a max-id to page with. So each constructor should receive the matching max and since pair. The club feed uses the unprefixed getMaxId and getSinceId.

The order matters. The account is saved before the feeds are built because they read its values, so I keep that order and only reword the comments to say "cursors". On first login the cursors are probably null, and the feeds need to treat that as "no position yet". The feed constructors must accept max first, then since. I still need to check their signatures so the two strings are not swapped. A test should show that a reused account's stored cursors reach the right feed in the right argument order, and that a fresh account builds its feeds with null cursors without failing.